The per-frame breathing callback keeps its twelve dependencies in fields whose names don't match what they hold. The constructor parameters are clear: started, breathSession, startTime, audioChannel, previousSignal, and so on. But they are stored as session, timer, signalSource, phaseSource, lastPhase, visualState, stateHolder and similar. Anyone reading or debugging the driver has to map each field back to the constructor to learn what it is, and mix-ups are easy. Callers that build the driver use the same kind of misleading names. The fields should carry names that say what they hold. Behaviour must not change.

BreathingVibrationDriver is a Function1 run once per frame. It takes twelve constructor arguments and stores eleven of them under names unrelated to their meaning. started goes into session, breathSession into timer, startTime into signalSource, previousSignal into phaseSource, previousState into lastPhase, clockState into clock, sessionStateHolder into visualState, and signalHolder into stateHolder. Only progressState keeps its own name. At the top of invoke, each field is copied back into a local that carries the correct name. So the code already knows the right names; the fields just don't use them. Reading a field directly, in a debugger or anywhere else, points the reader the wrong way. "timer" holds a BreathSession, and "phaseSource" is really the previous signal.

The fix is to rename each field to match its constructor parameter. The constructor assignments become this.started = started and so on. The locals in invoke stay as they are, but now read from fields of the same name. I thought about dropping the local copies and reading fields directly. That would mean touching the whole body of invoke, which this change doesn't need. Keeping the locals means the rest of invoke is untouched and behaviour stays identical. All fields remain public final with the same types, so only the names change.

One edge case: because the fields are public, any outside code reading driver.session or driver.timer would break. I still need to search the project for such reads before renaming. Another is order. The argument order of the constructor must not change, because callers pass twelve positional arguments, several of the same type. MutableState appears twice and Ref.ObjectRef twice. Swapping any of these would compile and quietly misroute state. I'm renaming only the fields and leaving the parameter list exactly as it is.

Other code needs the same cleanup so the names stay consistent along the path into the driver. PagePrefetchLoop, which builds the driver, holds its state arguments under names like pageFlow, indexFlow, offsetFlow and pagingScope. These become clockState, sessionStateHolder, signalHolder and progressState, and the positional call to the driver is updated to match. PrefetchCoroutine has its own pagingScope MutableFloatState, which it passes to EffectHandler; it becomes elapsedSeconds. These changes are names only, and the values still go to the same parameters in the same order.

There is no new behaviour to test, so a test should guard the wiring. It should build a BreathingVibrationDriver with a distinct instance for each argument, especially the two MutableState holders and the two ObjectRefs. It should then call invoke with a frame time and check that clockState receives that value. Where practical, it should also check that the session state and signal holders each receive their own kind of value and are not swapped. Running the existing frame-loop tests through PagePrefetchLoop should show the same audio, haptic and progress output as before.